When a saved trip is chosen from the location history on the main screen, the pickup and destination pins should sit at that trip's recorded start and end points. Today the points are read through accessors that do not match the trip record the history list shows, so the chosen point can end up wrong.

When a history entry is picked, the main screen builds the point to reverse-geocode. It reads meet coordinates through getTransaction() when forPickUp is true, and destination coordinates otherwise, parsing each with Double.valueOf. The history rows themselves are built from entry.getTransact(), a TransactHistory that exposes start and end latitude and longitude. The order request also sends start and end coordinates. The screen is probably reading through a different object or stale field names, so the point it uses may not be the one the row displays. I will switch it to getTransact() and map pickup to getStartLatitude/getStartLongitude and destination to getEndLatitude/getEndLongitude. That keeps it consistent with how the adapter reads the same record.

The adapter needs a matching fix. Its isPickup branch currently passes getTransact() and getDriver() as latitude and longitude. For MainActivity's destination list it should read the end coordinates. The rest of the flow stays as it is: the reverseGeocode call and its callbacks are untouched, and non-numeric text still throws an uncaught NumberFormatException. A test should check that picking an entry for pickup yields its start coordinates and picking it for destination yields its end coordinates.